The tariff list response handler for the appliance selection screen uses parameter and local names that say nothing about their purpose: bArr, th, i, headerArr, str, jSONArray, i2, e2, and constructor arguments prefixed with "param". This makes the success and failure paths hard to read and review. The sibling handlers for the appliance list and the copy-screen fetches are getting the same treatment. I want this handler's names to describe what they hold, such as the status code, response body, error and parsed data array. Its behaviour should not change at all.

Today TariffListHandler extends AsyncHttpResponseHandler and keeps the dialog and SelectApplianceNewActivity in fields. On failure it prints the stack trace, dismisses the dialog and toasts the throwable's message. On success it dismisses the dialog and decodes the body as UTF-8. It logs the body under "method6_resp" and takes the "Data" array. It then compares element 0's "PasswordUpdatedOn" with the stored value and shows the request dialog if they differ. If they match and "Status" is "1", it rebuilds activity.tariffList from every element through Gson and calls populateTariffSpinner. Otherwise it shows an "Alert!" dialog with the "Response" text. A JSONException gets a stack trace and a toast. The logic is fine. Only the names are the problem: they are opaque, and the loop counter i2 exists only because the status code already took i.

I am renaming and nothing more. The override signatures become statusCode, headers, responseBody and error, matching what ApplianceListHandler is moving to. The constructor takes activity and dialog, and the this. prefix tells the fields apart. Inside onSuccess I use json for the decoded string, jsonarray for "Data", i for the loop and e for the exception. I choose jsonarray rather than something like dataArray to match the spelling the copy handlers already use. I leave the repeated jsonarray.getJSONObject(0) calls and the inline PasswordUpdatedOn comparison alone. ApplianceListHandler pulls that value into a named local first, but doing so here would reshape the code beyond a rename.

The edge cases stay exactly as they are. An empty "Data" array still throws at getJSONObject(0), and that JSONException is still toasted. The dialog is still dismissed before parsing on both paths. The tariff list is still replaced only on status "1", and the spinner is filled only after the whole loop finishes. The log tags and dialog texts do not change. Renaming the loop counter to i is only legal because statusCode frees that name, so both renames have to land together or the code will not compile.

Other handlers need the same renames in step: ApplianceListHandler and the tariff and appliance copy-fetch handlers. Callers build the handler positionally, so the constructor's parameter names do not affect them. There is no new behaviour to test. A useful test would feed a canned response with a matching timestamp and status "1" and assert that tariffList is filled and the spinner populated. Further cases would check a mismatch producing the request dialog and malformed JSON producing a toast, giving the same results before and after the rename.